The video player code names parameters and fields with placeholder-style names such as paramSurfaceHolder, paramWukongVideoView, mContext, localIOException and myMap. These names hide what each value is and make the surface and player code harder to read. They should have plain, descriptive names, with no change in behaviour.

SurfaceCallback takes the owning WukongVideoView in a parameter called paramWukongVideoView. Its surfaceCreated and surfaceDestroyed callbacks receive a paramSurfaceHolder. surfaceCreated stores that holder on the view and calls openVideo, and surfaceDestroyed clears the holder and hides the media controller if there is one. The names say only "this is a parameter of type X". The same pattern shows up elsewhere: WukongVideoView's constructors use paramContext, paramAttributeSet and paramInt. The field is mContext. The catch variables are localIOException and similar. readExtras in BasePlayerActivity takes myMap.

I'm renaming these to the usual Android names: videoView, holder, context, attrs, defStyleAttr, e and extras. This is a pure rename, so logic and the order of statements stay the same. Renaming the field mContext to context is the one change that reaches other files. ErrorListener reads it, so that use has to change too, and I should search for any other users. The constructors then need this.context to assign the field, because the parameter now has the same name. No new test is needed. The existing build and tests should pass unchanged.